The feed-ad rendering in the bookshelf adapter casts each ad image to `TTImage` before reading its URL. The cast looks redundant and draws compiler warnings. It also makes the code look as if the image type were uncertain. Please tidy this up as part of the wider cleanup, keeping ad rendering exactly as it is now.

Both `renderShuJiaListAd` and `renderShuJiaCoverAd` take the first entry of `item.imageList` from the `TTFeedAd`. They cast it with `as TTImage` and pass its `imageUrl` to `ImageLoader.loadImage`. `imageList` is probably already typed as a list of `TTImage`, so the cast does nothing at runtime. Kotlin reports it as unnecessary. I'll read `imageUrl` directly from the element and drop the `TTImage` import, which nothing else in the file uses. I prefer this over a `filterIsInstance` or a safe cast, because those would suggest the element type can vary, and it can't.

Behaviour stays the same. The same URL loads into `simpleView`. `adlogo` still gets `item.adLogo`, and `registerAd` runs as before. The existing comment notes that at least one image is expected. An empty list still fails at `imageList[0]` just as it does now, and I'm not touching that here. The neighbouring adapters are getting the same treatment: redundant imports and temporaries go, and magic block keys become named `ItemType` values. A test should confirm that both render methods still load the first image's URL for a feed ad with a non-empty image list.